The "all cities" weather fragment no longer fits the rest of the project. It still uses the old Koin view-model import, supplies its view model through a getViewModel() function the shared fragment base no longer asks for, calls a toast helper that is out of step with the other screens, and points at an outdated item layout. It needs to build and behave like its sibling weather and temperature fragments.

Right now WeatherAllCityFragment pulls viewModel from org.koin.android.viewmodel, keeps it in a private property, and hands it to MYBaseFragment through an overridden getViewModel(). It also shows its retry message through a top-level showToast from the toast package, and its adapter inflates R.layout.item_weather_stree. The sibling fragments are moving to the androidx Koin path and to overriding an abstract viewModel property on MYBaseFragment, and toasts are going through ToastHelper.show. So this class is probably out of line with the base class and the shared helpers. It should follow the same pattern so there is one convention everywhere.

I will make viewModel an override property backed by the androidx viewModel delegate and drop getViewModel(). I will replace showToast with ToastHelper.show(this, "请重试"), keeping the text. I will switch the adapter layout to R.layout.city_item, the same layout AddCityFragment now uses, and it still needs to bind PcaCode at the variable ids the adapter passes. The null-children branch stays the same: a toast and no adapter. App registers WeatherAllVm with Koin, so the delegate resolves. A test should check that the toast appears when cityBean.children is null and that the list fills otherwise.